In the doctor union list adapter, two view holders cast the result of `findViewById(R.id.line_view)` to `View`. The cast does nothing and lint flags it as redundant. The line-view lookups should read cleanly and keep working exactly as they do now.

In the item holder's constructor and in `HeaderHolder`'s constructor, `lineView` is assigned from `view.findViewById(R.id.line_view)` wrapped in `(View)`. `findViewById` already returns a `View`, so the cast adds nothing. It only adds noise and a redundant-cast warning. The neighbouring `TextView` casts on `firstTxt`, `secondTxt`, `thirdTxt` and `desTxt` do narrow the type, so I leave them alone. I could switch those to generic inference, but that depends on the compile SDK level, which I would need to check, and it goes beyond this cleanup. So I am only dropping the two `(View)` casts.

Behaviour doesn't change. The same id is looked up and the same object is stored. If the id is missing from the inflated layout, `lineView` is still null just as before. No other call sites depend on this. No new test is needed beyond confirming that the module compiles and the list and header still render their divider lines.